Segment entry types are compared against the raw integers 1, 2 and 3 across the message definition editor, the message structure view, tooltips and edit code. Comments in those places have to say "type 2 is a group, type 3 is a choice", and one tooltip comment even warns that two places must agree on the code. The codes should be referred to by meaningful names shared by all callers. That way the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

In MessageDefinitionTableCellRenderer, two checks depend on the segment entry type. The label code gives an unnamed entry of type 3 the default name "CHOICE". The icon code picks the group icon for type 2, the choice icon for type 3, and the plain segment icon for anything else. The same literals turn up in the document controller, SegmentEntryRow, the tooltip helper, the structure renderer and the add-segment edit. Several places carry a comment that explains the number, and the readability problem comes from that.

I want named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. I am not introducing an enum. getType() returns an int, the SegmentEntry constructor takes one, and the type is probably persisted as a number, so an enum would spread the change well beyond a rename. The constants must keep the values 1, 2 and 3 so that stored definitions and existing comparisons behave as before.

In this file I import ISegmentEntry and swap the literals in both branches. I also reword the comments so they describe groups and choices instead of numbers. The fallback to the plain segment icon for unknown types stays the same, and so does the "CHOICE" default for an empty name. The other callers change the same way, including the SegmentEntry constructions in the controller. I still need to look for any remaining bare comparisons elsewhere in the project. A test should pin down that the constants equal 1, 2 and 3, and that the renderer still returns the choice icon and the "CHOICE - description" label for an unnamed choice entry.